The after-login response handler is hard to read because it uses throwaway locals with terse names like `gson2`, `toast` and `iad`. Behaviour should stay exactly as it is: parse the response, clear and refresh favourites on a "0" status, always show the success toast, and always load the interstitial ad. The handler should just read clearly, in line with the readability tidy-up elsewhere.

In `handleAfterLoginResponse` the response is parsed with a Gson held in a local called `gson2`, which is used once. The same goes for `toast`, which only holds `NormalToast.getInstance()` before `show` is called on it. The ad is called `iad`, which says little. Of these locals, only the ad does any work. I plan to inline the Gson and toast calls and rename the ad to `interstitialAd`. The ad stays a local because the same instance is passed to `InterstitialAdListener` and then has `loadAD` called on it. Inlining it would split it into two objects and break the listener link.

I'm leaving the control flow untouched. A null callback from an empty body still skips the table update. The toast and ad still run whatever the status code is. The `callback.getStatus()` dereference inside the condition also stays as it is, since this is a rename-only pass. A test should pin down that a "0" status refreshes the table, that a null body leaves it unchanged, and that the ad listener gets the very instance that loads. Nothing outside this method needs to change.